The widgets disagree on how they fetch styles from the parameter state and apply them. Some call `get`, others `getStyle` or `getParam`, and some apply a style with `applyStyle`, others with `applyConfig` or `applyTheme`. The character picker should use the same style lookup and inset application as the other widgets. Its confirm and backspace paths should also use the current menu and screen state operations, so the whole UI goes through one consistent API.

Right now CharPicker's constructor gets its frame style (id 1022) through `ScreenManager.paramState.get` and calls `applyStyle(style)`, then gets its cell style (1023) the same way. On confirmSelection and backspace, it applies the list state, calls `menuState.dispose()`, and hands the result to `screenState.confirm`. Other widgets such as WrappedText, DualTextBar, ErrorScreen and the new ImageTextItem now look up styles with `createComponent` and apply margins, padding and borders with `applyInsets`. So I'm making CharPicker do the same. Renaming only the parameter state calls would leave this class as the one odd caller. It is a PaddedWidget, and DualTextBar is too and uses `applyInsets`, so that fits here.

For the exit paths I'm switching to `menuState.unlockTitle()` and `screenState.dismissPicker(accepted, char)`. Both paths still run `listState.apply(this, 0)` first. The arguments stay the same: confirm passes true with `CHAR_LIST.charAt(selectedIndex)`, and backspace passes false with a space. The casts to Frame and DisplayConfig stay as they are, so I still need to check that `createComponent(1022)` really returns a Frame. A test should check the picker's size, colors and insets after construction. It should also check that confirm passes the selected character with true and backspace passes false with a space.